Our composable lambda wrappers still type their composer parameter with the opaque `x0.o_2`, so the render paths are hard to read and connect to Compose runtime APIs. They should use the real Compose `Composer` type, so that readers and tooling see what each argument is.

Right now `ComposableLambda.render` takes an `x0.o_2` composer. The generic `o(Object, Object)` entry point casts its first argument to `o_2` in both switch branches before forwarding it, along with an unused int, to render. The name `o_2` tells a reader nothing. In every place I can check, the value is simply the Compose composer being threaded through to calls like `renderSheet`. I want the parameter typed as `androidx.compose.runtime.Composer`. That means swapping the import and changing both casts in `o`, and leaving the `u_2.q(this.flags) | 1` handling alone.

This is a cross-cutting rename, not a local one. Sibling wrappers like `TextActionLambda`, `TwoArgLambda`, `ContentWrapper` and `PlayerControlsLambda` need the same treatment so their signatures agree. Where code downcasts to the implementation, as `PlayerScreenContent` does to `x0.s_2`, that cast should become `ComposerImpl`, and the skip call should become `skipToGroupEnd`. The callee methods such as `renderSheet` probably need their composer parameter retyped too, and that still needs a look. The build should compile, and composition should behave exactly as before, with skipping and recomposition unchanged.